When a total station refuses the set-up, the resection screen still goes ahead. This happens when it answers the station coordinates or the backsight circle with a refusal instead of an acknowledgement. The app stores a station the instrument never accepted, and every measurement after that is silently wrong. Instead, the screen should stay open and show the matching error message: "station point is not set" for a refused station, and "backsight point is not set" for a refused circle. No station point should be written to the job or to the survey settings. The fix needs a test that simulates the instrument refusing.

In StartStationResectionActivity.startStation the code calls ts.getStationCoordinate() and ts.setAngle() and keeps their results in isStationSet and isAngleSet. Today those results only go into the survey debug log. Execution then carries on as if both calls had succeeded. So when the instrument NAKs a line, the activity still finishes and stores the station. The method already returns a string resource id on error paths. The natural fix is to return R.string.station_point_is_not_set when isStationSet is false, and R.string.backsight_point_is_not_set when isAngleSet is false. Each return sits right after the matching debug write and before anything is stored. I prefer an early return over gathering both failures because the angle is set only after the station. If the station is refused, there is nothing meaningful to orient.

The test in StationSetupTest needs an instrument that can refuse. The simulated station writes its replies to link.toApp. I'll wrap that stream in an OutputStream that rewrites an ACK byte (0x06) to a NAK (0x15) once an AtomicInteger budget runs out. The budget starts at Integer.MAX_VALUE, so everything before the new checks behaves as before. With the budget at 0, the first ACK is already refused, which covers the station path. With it at 2, the station and heights lines are acknowledged and the circle is refused, which covers the angle path. I'm inferring the order and count of set-up lines from that comment and must confirm it against TSModel's protocol.

The test should pin down several things. After each refused attempt, the activity is not finishing and the latest toast shows the expected string. JobDB has no "station_RESECTION" point and SurveySettings._ts_station is still null. Finally, with the budget restored, the same button finishes the activity, which shows a retry after a refusal still works.